The singleton in BdcCallbackImplonRet keeps its one instance in a static field named mConfig. That name reads like a config object and breaks the usual s-prefix rule for statics. It should get a clearer name so the code reads consistently with the naming cleanup elsewhere, with no change in behaviour.

Right now instance() is declared static synchronized and also does a double-checked null test inside a synchronized block on the class. It lazily creates and returns one BdcCallbackImplonRet held in the private static volatile field mConfig. The field is not a configuration at all, and the m prefix suggests an instance member. That is misleading next to the other renames I am doing, such as obj1 to sdk and act to context in the reflex helper. I will rename it to sInstance and touch nothing else.

I am keeping the redundant locking and the public constructor as they are. Changing either would alter behaviour, and this is meant to be a rename only. The field is private, so only this class refers to it, though a quick search for mConfig is still worth doing. A test only needs to confirm that instance() still returns the same object on repeated calls.